The ObjectiveWorkPlanDocument interface and its nested element types no longer line up with the compiled schema resources packaged under the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". Each interface's static `type` field asks that type system for a handle that isn't there anymore. Anything that touches these types can fail as soon as the class initialises: factories, parsing, validation. That breaks every form path that reads or writes an Objective Work Plan.

Every `type` field in this interface should resolve to its real schema type again, under the same type system name.

Each interface in this file declares `public static final SchemaType type`. It loads the type system named "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" through the class's own loader and then calls `resolveHandle` with a short string. Examples are "objectiveworkplan5384doctype" for the document and "objectiveworkplan45e5elemtype" for the ObjectiveWorkPlan element. The nested BudgetYear, ProgramGoal, Objective, ExpectedResults, Group1, Activities, Position, NonSalaryPersonnelHours, EvaluationCriteria and ObjectiveWorkPlanAtt types each have their own handle too. The factory methods all go through that field, so a single wrong handle makes the whole interface unusable.

The cause is that the packaged schema resources for this type system now use a different set of handle suffixes than the ones written here. The type system name itself has not changed; only the handles inside it differ. `resolveHandle` probably yields nothing usable for a stale handle. The sibling interfaces in the same type system describe what follows: static initialisation fails, and later access throws NoClassDefFoundError. That matches what we'd expect here. Sibling interfaces such as SubmittedDateDocument, AssurancesDocument, SF271PercentDataType, SF2700100DataType and the SF429 data types need the same correction, because they share this type system.

The fix is to replace each handle string with the one the packaged type system actually uses, and to leave the type system name, the class structure and the factory code alone. I considered two alternatives. One is to stop using handles and look the types up by QName through a context type loader. The other is to bring back the old schema resources so the old handles line up again. Switching lookup style would make this interface the odd one out, since every other interface here resolves by handle. Bringing back the old resources would undo whatever schema update produced the new ones. Keeping the handle mechanism and matching the resources is the smallest, most consistent change.

The main trap is that many nested names appear twice. BudgetYear, ProgramGoal, Objective, ExpectedResults, Group1, Activities, Position, NonSalaryPersonnelHours and EvaluationCriteria exist once under ObjectiveWorkPlan and again under ObjectiveWorkPlanAtt. Each copy has its own handle. For example, the outer BudgetYear becomes "budgetyear8695elemtype" and the one under ObjectiveWorkPlanAtt becomes "budgetyear1ea7elemtype". If I swapped them, the code would still resolve to a type, but to the wrong one. That would fail quietly: the enum values or facets of one context would apply in the other. So I match each handle by its nesting position, not just by its name prefix. The BudgetYear types also carry `enumValue()` and `set(StringEnumAbstractBase)`, and those depend on getting the right type.

Besides this file, the other interfaces bound to the same type system need their handles refreshed in the same pass. If only some are updated, the code would fail unevenly, depending on which class loads first. I still need to check that nothing else in the project hardcodes any of the old handle strings.

A test should force every `type` field in this interface to load, nested ones included. It should assert that each is non-null and that its element or document name matches the Java type it belongs to, so a swapped handle between the two BudgetYear (or ProgramGoal, and so on) copies gets caught. Beyond that, parsing and validating a sample ObjectiveWorkPlan instance, with at least one ObjectiveWorkPlanAtt entry and a BudgetYear enum value, would prove the full round trip works against the packaged resources.